The extension that turns the paging request helper's status reports into LiveData is written against unreadable lifecycle names, `u_2` and `l`. It also reports failures through an error factory that is being renamed across the code. It should read and build against the real LiveData API and the current NetworkState factory names.

Right now `toResourceLiveData` creates a `u_2<NetworkState>` and pushes values through a method called `l`. I can't tell from the names what either one is. The only way to make this readable is to use `MutableLiveData`. For the setter, `postValue` fits better than `setValue`, because the listener is probably called from whatever thread finishes the request, not the main thread. The mapping itself doesn't change. `isSuccess()` is checked first, but no report can be both successful and failed, because `isSuccess()` needs every type to be SUCCESS and `hasError()` needs one to be FAILED. `hasError()` comes next, and anything else counts as running. The one real change in behaviour is that the error branch calls `NetworkState.failed(...)` instead of `error(...)`.

That rename has to be applied everywhere `NetworkState.error` is used. The repository's throwable handler is one of those places. `NetworkState` itself still needs a look to confirm the factory is really called `failed` and takes the error messages. `errorMessages()` isn't defined on `StatusReport`, so it is probably an extension somewhere else, and I should check that it exists. A test should drive the helper through running, failed and succeeded states and assert each value that gets posted.